The settings screen's fragment does not line up with the current `Settings` and `DialogUtils.Builder` APIs. It reads the auto-play switch state and builds the decoder mode dialog through names that do not match what those classes expose. The settings page should show the stored auto-play preference. The decoder mode selection dialog should open with its list, icon, size and title, and the saved decode type should be pre-selected.

Right now the fragment sets `sw_autoPaly` from `settings.isAutoPlay()`. `Settings` exposes the auto-play switch as `getNonWifiAutoPlay()`, which reads `pref_key_auto_play` and defaults to true. So I switch to that, and keep the call before the listener is attached so restoring the state does not write back to preferences. The decoder dialog assigns `builder.content` and `builder.iconRes`, calls `build()` and then `getDialog()`. The Builder now has public `contentView`, `headIcon`, `width`, `height` and `title` fields, so I set the helper's `recyclerView` as `contentView` and the resource id as `headIcon`.

My assumption is that `builder()` returns the dialog wrapper and `show()` returns the `Dialog`, and I still need to check that in DialogUtils. The helper field also seems to be named `selectedIndex`, not `selectedType`. I copy `getEncodeType()` into it before `notifyDataSetChanged()` so the stored choice (0..3, default 0) renders as selected. The dim amount, size and cancel-on-outside behaviour stay as they are. A test should check three things: the switch reflects a false `pref_key_auto_play`, the dialog opens with the stored encode type highlighted, and a null context skips the dialog.